CommentAdapter and the other list adapters implement project marker interfaces like ItemTypeProvider or AdapterExtension instead of the adapter library's load-more support. Paginated lists can't use the library's standard load-more behaviour, so scrolling to the end never fetches the next page. They should support it.

Today CommentAdapter extends BaseQuickAdapter<Info, BaseViewHolder> and implements ItemTypeProvider from com.misadex. Sibling adapters such as PlanFoodAdapter, CollectListAdapter2 and CustomCookBookAdapter implement AdapterExtension instead. As I understand BaseQuickAdapter, it enables its load-more module only when the adapter implements the library's own LoadMoreModule interface. Project interfaces don't count, so calls that reach the load-more module probably fail on these adapters.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in CommentAdapter and add its import. In CommentAdapter nothing else references ItemTypeProvider, so that import can go. Implementing the library interface is better than wiring a custom footer, because the library then handles state and callbacks. The same swap is needed across the other adapters: MyMedalAdapter, IntegralRecordAdapter, ContentAdapter, StringAdapter, DetailAdapter, DancingCourseAdapter, FoodCookBookAdapter, CategoryAdapter2 and the rest. Callers still need a look, and ItemTypeProvider or AdapterExtension may now be unused. A test should confirm that getting the load-more module works on CommentAdapter and that reaching the list end triggers the listener.